The application-wide `entityManager` bean is one plain EntityManager created once at startup and shared by every request and thread. It is not bound to Spring transactions and is never closed. The bean should behave as a proper, thread-safe, transaction-aware EntityManager for all its injection points.

Right now the `entityManager` bean method calls `entityManagerFactory.createEntityManager()` and returns the result. A singleton bean therefore holds one raw EntityManager for the application's whole life. EntityManager is not thread-safe, so concurrent requests share one persistence context. It does not join the transactions run by the `HibernateTransactionManager` or other Spring transaction management. Its first-level cache grows and goes stale because nothing clears or closes it.

I'll return `SharedEntityManagerCreator.createSharedEntityManager(entityManagerFactory)` instead, keeping the `@Bean` and the `@Qualifier("entityManager")` as they are. That gives a proxy that hands each call to the EntityManager bound to the current transaction, or to a short-lived one when no transaction is active. This is what `@PersistenceContext` injection would give, but existing injection by qualifier keeps working. I still need to check whether any caller relies on state kept between calls outside a transaction, or calls `close()` or `getTransaction()` directly, since the shared proxy behaves differently for those. A test should show that two threads get separate persistence contexts and that entities loaded inside a transaction come from the transaction's own EntityManager.